The binding classes are inconsistent. This one uses a local `ViewBinding` interface and a `ViewFinder` helper for child-view lookups, while other bindings refer to differently named copies of the same thing. Every binding class should use the standard AndroidX view binding interface and its child-view lookup. That leaves one consistent dependency, not scattered private duplicates.

Today `TypeRecyclerviewCenterBinding` implements the `viewbinding.ViewBinding` interface. It looks up `compError` and `compSwipe` through `util.ViewFinder.findChildViewById(root, id)`. Other binding classes pull in the same idea from `app.viewbinding`/`app.viewutil`, or through names that are unclear, such as `s5.a_2` and `a.a_2.g`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So the fix is to point the imports at those and swap the lookup calls. I don't want to keep another wrapper around them.

The lookup logic stays the same. `compError` is still cast to a `TextView` and fills both `ScoreHeaderBinding` arguments, and the `id` bookkeeping keeps its current oddity, where the error names `compSwipe` only through the else branch. I'm not touching that ordering here. The sibling bindings and the Kotlin fragment that aliases `ViewBindings as ViewFinder` change in step. The project probably needs the androidx viewbinding dependency declared, and the old helper classes may become dead code, which still needs a look. A test should inflate the layout with and without each child id and check that a missing view still produces the same exception message naming the id.